The text editor panel, which builds on the logo chooser, offers no public way for outside code to reach its chooser button or image preview, to clear it, or to be told when a new image has been stored. Screens that host it need this to treat it like their other editors.

Today the panel inherits getChooseButton, getImagePreview, clear and setSuccessListener from LogoChooser, but callers probably work against a more general set of names, much as the item classes are getting shared methods like refresh, getTitle and isComplete at the same time. Rather than reworking LogoChooser or making its members public, I add thin public wrappers on the panel that delegate to the existing behaviour, so nothing inside the chooser changes. getRemoveButton hands back the chooser button. Its doc calls it the button that opens the chooser for another image, which does not match the name, so that still needs a look.

For the change callback I accept a plain Runnable and adapt it with callback::run to whatever listener type setSuccessListener takes. By its doc, the callback runs each time a chosen image has been stored and shown. Clearing is not described as a change. A test should check that choosing an image fires the callback once, and that clearContent empties the preview just as clear does.